When open() is called on the chat message handler while an earlier socket is still open, the close of the old socket can interfere with the stream that the new open() returns. A second open() should give a clean new stream that the old connection no longer touches.

Today open() first completes any existing subscriber. It then calls close(1000, null) on webSocketClient, which still points at the old socket, and only afterwards builds the new socket and assigns it. Closing is asynchronous, so the old socket's closing callbacks reach webSocketObserver later. The old socket is closed while it is still the current client, and the observer probably acts on those callbacks as if they belonged to the live connection, which can end or error the new subject. The signaling handler follows the same close-first order and needs the same fix.

I will keep the old socket in a local `earlier` and let newWebSocket build and assign the replacement first. Only then do I close `earlier`. By that time webSocketClient already refers to the new socket when the old one starts closing. I want to keep the old socket open until the new one is in place, rather than nulling the field and closing up front. A test should call open() twice, drive the first socket's close callback, and assert that the second returned subject is neither completed nor errored.